PropertyAnimation no longer builds against the shared animation and view APIs. The element accessor for the fill behaviour and the view's screen-geometry holder have been renamed in the common classes, and MotionAnimation, CellGridView, MediaGridWidget and the new AnimatePlayer already use the new names. PropertyAnimation still calls the old ones. It needs to compile again and keep its current behaviour. That means "remove" fill still restores targets, and Position, Width and Height targets still scale from design coordinates to the real screen.

PropertyAnimation reads property.getMode() and compares it with "remove" in two places. In onTitle it decides whether to record each target's current bounds. In setIdle it decides whether to put those values back. It also turns design-space targets into screen pixels for Position ("x,y"), Width and Height. It does this by multiplying by view.app.screenWidth or screenHeight and dividing by view.app.originX or originY. The other files now call getFillMode() and view.context.screenWidth/originX, so the old names here are probably what breaks the build.

The narrowest fix is to rename at each call site: getMode becomes getFillMode, and view.app becomes view.context wherever geometry is read. I'm keeping PropertyAnimation's own structure. I won't fold it into the AnimatePlayer approach, which records fromValues and calls valueAt. That would change behaviour, and this task is only about catching up with the renames. The arithmetic order stays the same, multiply first and then divide as ints, so rounding does not change. The Height branch still assigns toX, not toY. I leave that as it is, because changing it is outside a rename, though it deserves a separate look.

I still need to check that nothing else in this class uses view.app for geometry or calls getMode. A test should set up a design origin different from the screen size. It should then check that a Position "x,y" target and a Width target come out scaled correctly. It should also check that with fill "remove", setIdle restores each target's original bounds, and that any other fill mode leaves the end values in place.